The GraphQL result adapters, including the one for SubscribeToNewsletterMutation's id-only result, report missing required fields through an unclear helper, g_2.z, from an unrelated package, and read JSON through cryptic r3/v3 types. They should use the standard Apollo API so they stay readable and free of that dependency.

Today NodeIdAdapter reads the result and, if id is still null, calls g_2.z(reader, "id") before building Result with id!!. That helper is imported from com.lansano.otpublishers.headless.UI.Helper, a package with no visible link to GraphQL. The reader and writer come from v3, and the adapter types from r3. The rest of the adapter package is moving to Apollo's own JsonReader, JsonWriter and missingField, so this file should follow. I will keep its control flow and the "id" field name exactly as they are and only swap the helper for missingField.

The object still names Adapter, and probably CustomScalarAdapters in its signatures. Once the r3 imports are gone, I need to confirm that both resolve to the Apollo types. A test should feed a payload without id and check that a missing-field error naming "id" is raised. A second test should check that a valid id round-trips through fromJson and toJson.